The MediaViewer and PMan tests are hard to read. They switch settings with bare slot numbers such as 14 or 18. They press keys with raw codes such as -21, -6 and -20. Their javadocs cite "job" numbers that mean nothing to a reader. The tests should state their intent in named terms so they stay understandable and maintainable.

Right now SmsSenderTest calls settings(14) and needs a comment, "keep the SMS login" on, to explain it. Its class javadoc opens with "Job 32:", which is a tracking label, not a description. The sibling tests have the same habits: settings(0), settings(18, 19, 4), cfg[8 * 4 + 3], and keys(-21) or keys(-6, -20). A reader can't tell whether a number is correct without cross-checking MediaViewer_Settings or the key mapping.

I'll point the settings calls at the MediaViewer_Settings constants: MV_SET_SMSSAVE here, and MV_SET_PREVIEW, MV_SET_SHOWHID, MV_SET_VOLUME and others elsewhere. The volume offset becomes MV_SET_VOLUME * 4 + 3. Raw key codes become the rig's named keys, LEFT_SOFT, DOWN, RIGHT, UP and SELECT, which SmsSenderTest already uses. I'll also drop the job prefixes from the javadocs. Each constant has to equal the number it replaces, or a test silently changes what it checks, so I still need to confirm those values. I'm leaving codes like 48, 35 and -101 as they are for now. Behaviour stays the same, so the existing tests should simply keep passing.